The item_my_post binding class overrides ViewDataBinding methods under unclear single-letter names: a, f, g, j and e. Its overrides should use the framework's real method names, so the binding lifecycle works against the android.databinding base class and the class reads clearly.

Today ItemMyPostBinding names its overrides f(), g(), two a(...) overloads and e(). Its constructor calls a(root) and f(), and f() calls j(). By signature and use, these map to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the calls map to setRootTag and requestRebind. The names are unclear. If the ViewDataBinding base uses the real names, these @Override annotations don't line up with it, and lifecycle calls such as executeBindings won't reach this class's bodies.

I'm renaming each one to its framework name and leaving the bodies alone. The dirty-flag handling in invalidateAll and executeBindings stays as it is, and setVariable and onFieldChange still return false. The same renames apply to the sibling bindings, including the ones with included layouts, where f/g/a/b become invalidateAll, hasPendingBindings, executeBindingsOn and setContainedBinding. Any callers of the old short names probably need updating too. A test should inflate the layout, check that hasPendingBindings is true before executePendingBindings and false after it, and confirm the project compiles against the base class.